Several evaluation helpers in AssertionCheck2 and related XPath2 classes store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is direct returns with unchanged behaviour, so the code reads cleanly and the warnings go away.

In AssertionCheck2, the method that evaluates an expression against a context assigns the result of evaluateExpression to a local XPath2Value named res and then returns it. The boolean evaluateExpression method does the same with resbool from res.getBoolean. Neither local is used for anything else, and the same pattern appears in AssertionCheck, XPath2ExpressionVariable.getXdmValue, XPath2Value.getDecimal and getInt, and the xdmContext alias in XPath2Expression. I return the expressions directly and change nothing else. In the boolean method I keep the res local, because it feeds getBoolean, and I leave the try/catch that wraps XPath2Exception in a RuntimeException as it is.

The evaluation order and the exception paths are identical, so there are no edge cases to worry about. This is a pure refactor. Existing tests on expression evaluation should still pass, and I see no need for a new test beyond confirming that boolean and value results stay the same.